The bff test suite depends on a shared helper, PublishedForms, for unique names, SSO login, creating applications and publishing forms. Tests should no longer rely on that helper. This rename-task test needs its unique form name from somewhere else, with the same behaviour as before.

Right now FormatFormTableAndColumnNameTaskTest builds its old form name as "form_Old" plus PublishedForms.unique(), and uses the upper-cased copy as the expected new table name. The other tests are moving to Forms from testsupport, or to inline values, and PublishedForms is meant to go away. This test only calls unique(), so I drop the import and append System.nanoTime() instead. That matches what DruidConfigTest and LogAspectTest now do for their ids. It is simpler than reaching for Forms, which has no unique helper that I know of.

A nanoTime suffix is made of digits only, so toUpperCase leaves it alone and changes only the "form_Old" part. The test's claim that the table gets upper-cased and extended at the next start still holds. The name should still differ from run to run against the shared database. I need to check that no other test still imports PublishedForms before it is deleted.